The default playlist cover, a background with a ring between two circles, relies on a clip operation that newer Android versions no longer support, so drawing it can fail or render wrong. It should draw the same ring reliably on every platform version.

In the draw method of SongGroupAlbumDefaultDrawable, I set the circle colour, clip to mOuterCirclePath, and then clip mInnerCirclePath with Region.Op.XOR before drawing a circle of mOuterRadius and restoring. XOR of the inner circle against the outer clip only yields the ring because the inner circle sits inside the outer one. XOR is one of the clip ops that can grow the clip, and newer Android releases deprecate those and probably reject them for apps targeting recent SDKs. DIFFERENCE gives the same result here: the outer region minus the inner circle is the ring. It is one of the supported ops, so I switch to it and rewrite the comment to match. The surrounding restore still removes the clip afterwards.

A Robolectric test with native graphics should draw the drawable into a 200 by 200 bitmap. It should then check that a pixel inside the ring, at x 150 on the centre row, has the circle colour. It should also check that the centre and a corner pixel do not have that colour.